The dispatch lambda that wires up the walk, map and chat screens refers to its view models and UI state through short, unclear type and member names. Nobody can tell from reading it what a field like `a` or `l` or a call like `n()` means. The other files now expose these classes under descriptive names, so this file has to follow. The lambda should use the readable types and members, compile cleanly against them, and keep its behaviour exactly as it is: planned routes, the session summary, visited-cell recording, file picking and conversation lists.

Each branch of `DispatchLambda` pulls its captured values out of `first`, `second` and `third` and casts them to short types such as `z1_2`, `vh.t1_2`, `vh.r0_2`, `vh.p1_2`, `vh.j1_2` and `rh.b_2`. Members are read the same way. In branch 7, for example, the code checks `.a` and `.l` on the session state, then calls `coords.n()` and `coords.o(points)`. Branch 14 calls `viewModel.h(interval.f() * 1000.0, permissions)`. The imports pull in `app.user.z1_2`. Going by the other files, these classes now carry descriptive names: a walk view model, its session UI state, a map view model, a chat view model with its messaging state, and an app strings object. Until this file follows, it refers to types that are probably gone.

I map each cast to its named type in place. Branch 7 becomes `WalkViewModel` with `WalkSessionUiState`, where `a` is `isRunning` and `l` is `sessionSaved`. In that branch, `n()` becomes `dismissSummary()` and `o()` becomes `setPlannedRoute()`. Branch 14 uses `MapViewModel.recordVisitedCells`. Branches 16 and 17 cast to `ChatViewModel`, and branch 17 reads `MessagingUiState.conversations` where it used to read `.a`. Branch 13 gets `AppStrings` and branch 19 gets `WalkViewModel`. The other option the code invites is a set of typealiases, or leaving the old names as thin wrappers. That would keep this file building, but the opaque names would still be the only thing a reader sees, so I update the references directly. I also leave the local variable names alone, even the misleading ones like `permissionError`, `hasExt` and `onSettingsClick`. That keeps the scope to type and member references. The comment in branch 7 still talks about flag `a` and `l` and `coords.n()`, so it probably wants a rewording afterwards.

Two compile details matter. The new `setPlannedRoute` takes a typed list, but `points` arrives as `List<*>`. Casting to `List<RoutePoint>` is unchecked because of erasure. A wrong element type would only fail later, inside the view model. I accept that because the caller is the route producer. `RoutePoint` has to be imported from the model package. Separately, `r.h_2` is generic, and a bare `p1 as r.h_2` doesn't name its type arguments. Branches 8 and the drag branch therefore cast to `r.h_2<*, *>`. Both only read `e.value` and pass the animator through, so star projection is enough.

Behaviour must not move. In branch 7, points are applied only when the session is not running. If a saved session is showing, the summary is dismissed before the route is set. `j9.f0_2.m(remainingCoords, "walk_session", null, 6)` runs whether or not the points were applied. In branch 14, the visited-cell call happens only when at least one permission result is true, and the interval is still multiplied by 1000.0. The `Uri` branches still do nothing on null.

Other places probably need the same treatment. Any other lambdas or composables that cast to the old names need the same update, and the old import of `z1_2` goes away. I also need to check that `vh.t1_2`, `vh.j1_2` and `rh.b_2` are no longer referenced elsewhere in this file before dropping them.

A test for branch 7 should cover three cases: when running, the route is untouched; when stopped and saved, `dismissSummary` comes before `setPlannedRoute`; and when stopped and not saved, only the route is set. In every case the navigation call to "walk_session" still fires. For branch 14, an all-false result map should record nothing, and a mixed map should record with the interval times 1000.